In the trade tab, two things go wrong. After listings refresh from the cache, an open listing dialog keeps showing the old data for the selected listing. And a long input field shows the start of its text, hiding the part being typed and the cursor.

When the cache version changes, the refresh swaps `listings` for `cachedListings`, but `selectedListing` still points to the old entry object. Any dialog built from it shows stale values. I can look up the entry with the same `listingId` in the new list and select that instead. I won't clear the selection, because that would blank or close a dialog the user is working in. If the listing has gone from the new list, I keep the previous entry so the dialog still has something to show. A null selection stays null. A test should check that a refreshed entry with a changed field replaces the selection, and that a vanished one leaves the old entry selected.

The field renderer puts "..." in front, but `m_92834_` keeps a width-limited prefix. So the visible text is the start of the string, and the trailing "_" cursor falls off. The other width method, `m_92837_`, takes a boolean. Passing true probably keeps the tail instead, which matches the leading "...". A test should type past the field width and check that the last characters and the cursor stay visible.